The headache-grade screen's data binding matches and notifies its view model variable by a hard-coded number, 1, rather than the generated BR id. The same numeric literal sits in the activity. If the BR numbering shifts, the view model would silently stop being bound. The binding should follow the real id instead.

Right now ActivityHeadacheGradeBindingImpl.setVariable only accepts the view model when variableId equals 1, and setGradeViewModelId calls notifyPropertyChanged(1). HeadacheGradeActivity passes variableId = 1 as well. All three agree only by coincidence with whatever number BR assigns to gradeViewModelId. BR ids are probably assigned from the set of variable names across the module, so adding or renaming a variable elsewhere can renumber them. When that happens, setVariable returns false and the screen never gets its model, with no compile error.

I'll import com.solrorel.headache.BR and use BR.gradeViewModelId in both spots in the binding. The activity's variableId needs the same change. Nothing else in the binding should change; the dirty-flag mask stays 0x2L. The other bindings have the same numeric-literal issue (userData, viewModel, loginViewModelId, and so on), so I'll convert them all in one pass. A test should check that setVariable(BR.gradeViewModelId, model) returns true and stores the model, and that any other id returns false.